The splash, main and settings screens read and write stored preferences, and check which activity is on top, through helpers with unclear names such as m_2.c().h(...), d_2.f() and a.a(). At a glance nobody can tell which key is read, whether a call is a get or a put, or what a check means. That makes the privacy-consent and first-run logic hard to review and easy to break. These calls should use the project's readable utility library instead. The stored keys, their values and the screen flow should stay exactly as they are, so existing installs are not affected.

In this splash activity the privacy flow reads "app_version" with m_2.c().h(key, default) and compares it to d_2.f(), which looks like the app's version name. On confirm it writes the version back with m_2.c().l(key, value). An empty or different stored value shows the privacy dialog, and a match calls initSdk. showSplashAd and gotoMainActivity both start with a guard on a.a(), which probably returns the top activity: the ad is only shown while SplashActivity is on top, and MainActivity is not opened twice. All of it works. The trouble is that single-letter method names hide what each call does, and the same helpers appear in MainActivity and SettingActivity as well.

The blankj utilcode library gives the same operations readable names: SPUtils.getInstance().getString/put, AppUtils.getAppVersionName and ActivityUtils.getTopActivity. In SettingActivity, f.b.a.a.a.b(this) becomes ActivityUtils.isActivityAlive. I use these directly at each call site and do not add a local wrapper class with nicer names. A wrapper would be one more layer to keep up when the library already names things well. The point that needs care is storage: SPUtils.getInstance() must open the same default preferences file that m_2.c() used. If it does not, "app_version", "voice", "freeCount", "isEnterFirst" and "main_update" would appear empty after an upgrade. Users would see the privacy dialog again, and their sound setting would reset. That still needs a check against the library's default file name, and the dependency has to be in the build. Types stay the same: strings for app_version and main_update, booleans for voice and isEnterFirst, an int for freeCount.

The conversion has to be done at every call site together. MainActivity uses the first-run flags and voice, and SettingActivity uses the web-activity guards, the voice toggle and the banner alive check. The tests import m_2 and d_2 directly, so they have to move to SPUtils and AppUtils too. Once nothing references the old f.b.a.a classes, their imports go away.

The tests should pin down these points. Confirming the privacy dialog stores exactly AppUtils.getAppVersionName() under "app_version". Pressing back leaves the value as "". A stored matching version skips the dialogs on the second run. Tapping the sound button flips "voice" and refreshes the label. Together these show that the new calls read and write the same keys the old ones did.